The delete-account verification repository contract no longer matches what its implementation and callers use. The parameters are wrong, and its calls return flows of Arrow's Either, while the rest of the domain layer returns plain Result values. The contract should describe the real operations: resending the code, and marking the account as deleted with a reason. That way the project compiles against it and error handling stays consistent.

Today both `resendOtp` and `markAccountAsDeleted` take a token and a user ID and return `Flow<Either<ResendOtpError, String>>`. The doc comment says the deletion call shares `ResendOtpError` so that callers can handle both failures alike. These are one-shot suspend calls, so wrapping them in a Flow adds nothing. Arrow's Either is also out of step with the michaelbull `Result` that the neighbouring repositories use. I'll make resending take a phone number and an id and return `Result<Unit, DomainError>`, since it carries no payload. Marking the account deleted will take the code, a reason and a reason text, and return `Result<String, RestError>`, where the string is the server's deletion time. `ResendOtpError` keeps its message but drops `override`, probably because `DomainError` doesn't declare one. I still need to check that.

The header and KDoc need rewording to match. The implementation, the use cases or view model that collected the flows, and any fakes all have to move to the new names and types. Tests should check that a refused resend surfaces as a failure, and that marking deleted yields the deletion time on success or a `RestError` otherwise.